Devices can now report a "maintenance" connection status, and the telemetry hub does not handle it. A unit under maintenance is still reachable and should count as connected, not be dropped or treated as idle. The hub's command error log should also show the error's title, and its setup should use the maintenance scheduler rather than the default setup.

In TelemetryHub's stateFlow, each debounced signal reads the latest `currentState` and maps it through an exhaustive `when`. CONNECTED and the related states (LOW, CONNECTED_LOW, IDLE_LOW, IDLE_HIGH, CONNECTED_HIGH, CAPTURE_RUNNING, IDLE_NO_TTY) map to `ConnectedResult(deviceId)`. IDLE, DISCONNECTED and null map to `NoOpResult`. Once ConnectionState gains MAINTENANCE, this `when` stops compiling until the new state is placed in a branch, which is what the comment promises. A device in maintenance still talks to us, so I put it in the connected branch. I considered an `else` branch, but it would throw away the compile-time check that caught this case, so I name the state explicitly instead.

Two smaller edits go with it. The command error logger switches from `errorMessage` to `result.title`, probably because CommandError now exposes a title; I still need to confirm that in its definition. The `setupAction` moves from `SetupAction.DEFAULT` to `SetupAction.maintenanceScheduler`. What that scheduler does beyond the default is unclear to me, so I want to check how it behaves before relying on it. A test should pin down three things: a device reporting "maintenance" produces ConnectedResult, IDLE, DISCONNECTED and no telemetry still produce NoOpResult, and a CommandError logs its title.